When several CustomChipAdapter instances are on screen, tapping a chip in one list sends the "Edit" callback to whichever adapter was bound most recently, so the wrong screen or list reacts. Each chip tap should reach the listener of the adapter that owns it.

Today the click handler in onBindViewHolder calls mClick!!.onValuesReceive(position, "Edit", ""). mClick lives in the companion object, so it is a single static slot for every instance. Its doc says the listener of the adapter bound last wins. So with two adapters alive, a tap in the first list reports to the second adapter's listener, with a position from the wrong list. The adapter already takes its own onClick listener through the constructor, so the handler can call onClick.onValuesReceive directly. That needs no null assertion and is tied to the instance.

I could remove mClick entirely, but other code may still read it or assign it, so I keep it for now and only update its comment: clicks now go to each adapter's own listener. The isselected flag is static too and needs a separate look. A test should build two adapters with separate listeners, bind both, tap a chip in the first, and check that only the first listener receives the position with "Edit".